The favorite location editor has no way to remove one of a location's preferred stations once it is there. The only remedy is to discard the whole edit. The bottom-sheet dialog also needs to read some of the view model's state directly: whether it is in quick-access mode, the configured maximum number of preferred stations, and whether the location is already marked as a favorite. Today those are hidden. Removing a station should take effect only in the editable copy and be written to history only on save.

FavoriteLocationViewModel keeps a mutable working copy of the candidate in candidateState, a MutableLiveData of SmartLocationCandidateImpl. It exposes derived LiveData such as aliasText, nameText, quickAccessState and completeState through candidateSource. The class comment says edits touch only candidateState until saveFavorite writes them to History. quickAccessMode, maxPreferredStations and favoriteMarked are all private today. The dialog already checks viewModel.quickAccessMode before wiring the location click, so these three need to become public. I am leaving favoriteMarked as a var because it is already reassigned inside the class; it is probably updated when marking happens.

To remove a preferred station, I copy the current preferredStations into a mutable list, drop the entry at the given index, and publish a new candidate made with copy(preferredStations = ...). Replacing the value, rather than changing the list in place, makes candidateSource observers fire. It also keeps earlier emitted values intact and leaves History untouched until save. If the current value or its station list is null, the method returns. A negative index, or one at or beyond the list size, is ignored on purpose. This avoids crashing from a stale click after the list has already shrunk.

Tests should cover four things. Removing a middle index drops exactly that station and keeps the order of the rest. Index -1 and index size leave the state unchanged. Removing the last remaining station leaves an empty list. Nothing reaches History until saveFavorite. Whatever list UI shows preferred stations still has to call removePreferredStation; that caller and any cap that uses maxPreferredStations need a look.